In the encounter editor, the typed date and time dialogs behave differently from the normal picker dialogs. Every keystroke that happens to parse changes the encounter's time at once, so half-typed values can be saved. Dismissing the dialog does not undo anything, and OK only closes it. Typing a date or time should instead behave like confirming a picker: nothing changes until OK. OK should apply the value the same way the picker confirmation does. A value that does not parse should keep the dialog open, and reopening the dialog should show the current time, not stale text.

Right now `picker` renders a `field` whose change callback tries to parse each new value. It merges that value with the current `LocalDateTime` through the `change` BiFunction and calls `editor.updateTime` straight away. A parse failure is swallowed, and the comment says the field "keeps the last value that parsed". The OK button is simply `close`. So the commit happens while the user types, and OK plus dismiss both just hide the dialog. Any intermediate string that is a valid date or time, such as a complete date before the user has finished correcting it, writes through to the editor. It also skips whatever the regular picker confirmation does on a first commit.

The fix is to make the text field purely local and move the commit to OK. I'll keep the typed text in a remembered `SnapshotStateValue`. The field shows the formatted current time while that state is null, and the typed text once it is set. I call `HistoryScreens.remember` before the early return on `shown`, so the slot order is the same whether or not the dialog is visible. `close` resets the typed text to null, so a dismissed edit does not show up the next time the dialog opens.

For the commit itself I won't keep calling `editor.updateTime` with a hand-built `LocalDateTime`. I'll route OK through the same confirm actions the dialogs use, via a `Function<String, Callback>` supplied by the caller. For the date, the caller builds an `ActionRunner` of kind 2 with a `ValueBox` holding the day's start in UTC millis. For the time, it builds one with a `TimeFieldState` of hour and minute. Both get `editor`, `s` and the relevant shown-state, so they probably close the dialog themselves and apply any first-commit logic in one place. I still need to check that `ActionRunner` really does close the dialog through `whenShown`/`timeShown`; otherwise OK would commit but leave it open. This removes the `TimeTarget` and `BiFunction` parameters, so both call sites change. Other files probably need matching changes for the constructors and types used here.

Parsing happens inside `confirm.apply`, before the callback is invoked. So a bad string throws `RuntimeException` before anything is committed, the catch leaves the dialog open, and the typed text stays for correction. The date is passed as UTC midnight rather than local midnight, presumably because that is what the kind-2 action expects, the way a date picker reports its selection. If that assumption is wrong, the day could shift in zones west of UTC, so I need to confirm it. The time path parses the string twice, which is harmless.

A test should check that typing a valid value and then dismissing leaves the encounter time unchanged. OK with a valid date or time should change only the day, or only the hour and minute, and close the dialog. OK with an unparseable value should keep the dialog open without committing. Reopening after a dismiss should show the formatted current time rather than the old typed text.